Registration sends every field, the password included, in the query string of the POST URL. The password can end up in URL logs along the way. The request also asks for gzip, but a compressed reply is never unpacked, so it cannot be read as JSON. When the reply cannot be read, the registration fails without a clear error message for the user. Registration should send its fields in the request body and read gzip replies correctly. A failed or unreadable reply should show the user the usual "some problem" error.

The registration method builds its request by appending name, username, password, email, city and type=A to Api as query parameters. It replaces spaces with %20 and posts an empty body. Only Api is printed, which keeps the password out of our own log. It still sits in the request line, where servers and proxies record it. The request sets accept-encoding to gzip, but DefaultHttpClient does not decompress on its own. A gzipped reply therefore reaches EntityUtils.toString as raw bytes, and the JSON parse throws. The catch only sets connectionTimeOut to -1 and returns false, while error and errorMsg stay as they were. The user probably gets no useful message, or an old one.

I'll build the same encoded fields as a form string, without the leading ampersand, and post it as a UTF-8 StringEntity to the bare Api with a form-urlencoded Content-Type. A ResponseContentEncoding interceptor unpacks gzip replies, so the existing gzip header stays and means what it says. Dropping the accept-encoding header would also avoid the parse failure, but it throws away compression for no gain. The manual %20 replacement is no longer needed, because Uri.encode already encodes spaces in the fields. In the catch I'll set error to true and errorMsg to Constants.SomeProblem, so a parse failure shows an error and is not treated as silent.

Api was used with "&" appended, so it probably already carries query parameters. The server still needs a look: it has to read POST body fields and not only GET parameters. The login screen gets the same body-and-interceptor treatment, and the other screens get the interceptor too. Tests should check three things. The URL has no password and the body holds every encoded field. A gzipped JSON reply parses. A malformed reply leaves error set with Constants.SomeProblem.